The two background refresh tasks in ArticleCreatorInfoView still attach their result handlers through the callback interface nested inside ImageUploadTask2. That ties plain data queries to an image-upload class. These handlers should use the shared query-callback contract that the other screens in the app are moving to, with no change in behaviour.

In ArticleCreatorInfoView, two anonymous tasks call setCallback with ImageUploadTask2.ImageUploadCallback<WelvivoResult>. Their handle(Exception, WelvivoResult, int) bodies check the error, the result and result.getCode(). These are biz-refresh calls, not uploads. The callback type is being moved out to QueryTask.QueryCallback, and the feed holders, PopController, TicketCarousel, ArticleLikeAction and the JS API are switching over in the same pass. This file should follow so that nothing depends on the nested interface.

The change is narrow: import app.task.QueryTask and swap the anonymous class type in both places. The handle signatures and their bodies stay as they are. One place in ArticleViewHolder implements handle without the int argument, so QueryCallback's exact method set needs checking. setCallback on ImageUploadTask2 must also accept the new type. Compiling this file against QueryTask is the main check. A test should confirm that both refresh paths still reach handle with the same result and error handling.